The order list view contract has method names that do not match what the methods do. `setRefreshing(boolean)` redraws the rows. `setLoadMoreEnabled` ends a load-more round. `showEmptyView` shows the first-load error. `hideEmptyView` ends pull-to-refresh. `showError` and `hideError` turn paging on and off.

The store activity forwards several of these to list-widget calls that do not match their documented meaning. Anyone reading the presenter is misled, and such mismatches are easy to wire wrong.

I want the names to say what each call does, and the same names used by both order list presenters and the net order view.

The presenter in this file drives the order list through `OrderListView`, and the names it calls say something other than what the interface documents.

- After every local edit (an order added, removed, re-inserted from JSON, or having its status changed), it calls `setRefreshing(false)`. The interface describes that method as redrawing the rows, with true also scrolling to the top.
- In the page subscriber, page 1 clears `orders` and calls `showError()`, which is documented as turning load more back on.
- An empty page, or `orders.size() >= pageData.getTotalCount()`, calls `hideError()`, meaning no further pages.
- `onCompleted` calls `hideEmptyView()` plus `hideLoading()` for page 1, and `setLoadMoreEnabled(true)` otherwise.
- `onError` calls `showEmptyView()` for loadType 0, `hideEmptyView()` plus a toast for loadType 1, and `setLoadMoreEnabled(false)` for anything else.

Every one of these reads as its opposite or as something unrelated. The field comment on `orders` even tells readers that changes appear only after `setRefreshing`.

The cause is not only cosmetic. `OrderStoreActivity` implements these methods by forwarding to widget calls that do not match the documented intent:

- `setRefreshing` calls `orderView.stopRefresh()` instead of redrawing.
- `showEmptyView` calls `startRefresh()`.
- `showError` calls `startLoadMore()`.
- `hideError` calls `finishLoadMore()`.
- `setLoadMoreEnabled` calls `setRefreshEnabled`.

So the wiring is already wrong. I will rename each method to match its documentation:

- `notifyDataChanged(boolean scrollToTop)`
- `finishLoading(boolean success)`
- `showError`
- `stopRefreshing`
- `enableLoadMore`
- `disableLoadMore`

I will also make the activity forward each one to the widget method with the same meaning.

I considered keeping the names and only fixing the Javadoc, but the call sites would still read wrongly. I also considered folding enable and disable into one boolean setter. The presenter issues them at distinct points, though: enable on page 1 and disable on exhaustion. Two explicit calls keep that readable. `finishLoading` keeps a boolean because its argument really is success or failure. Reusing the name `showError` for a different meaning is risky. Any caller I miss would compile and silently show the error view instead of enabling paging, so I must revisit every old `showError` and `hideError` site rather than rely on the compiler.

In this file the order and conditions of the calls stay as they are; only the names change. Some paths need checking as I go:

- `refreshOrderList` ignores its order argument and just redraws.
- The subscriber passes `currentPage == 1` so the view can tell a full reload from an append.
- The page-1 branch in `onCompleted` must still pair `stopRefreshing` with `hideLoading`.
- The loadType 0 error path must pair `showError` with `hideLoading`.

Other code has to move with the interface. `OrderStoreActivity` changes as described. The other presenter, `OrderListPresenter`, uses `NetOrderView`, which gets the same vocabulary plus its confirm-all calls `showAllSend` and `hideAllSend`. In `onStatusFilterEvent` it hides that button before the filter reload. Any other implementers of either interface probably exist and still need a look, along with the widget that backs `orderView`, to confirm it offers the matching methods. I will also update the comment on `orders`.

A test should use a mock `OrderListView` and pin each path:

- Page 1 with more rows calls `enableLoadMore` and `notifyDataChanged(true)`.
- A page that reaches the total count, or an empty page, calls `disableLoadMore`.
- A later page calls `notifyDataChanged(false)`.
- Completion on page 1 calls `stopRefreshing` and `hideLoading`; on later pages it calls `finishLoading(true)`.
- Errors call `showError` plus `hideLoading` for loadType 0, `stopRefreshing` plus the toast for loadType 1, and `finishLoading(false)` otherwise.
- Each local edit calls `notifyDataChanged(false)`.

A separate check on the activity should confirm that each method reaches the widget method with the same meaning.